Linking parameters across ProdigyMP plugins should work for more than equalizers. Right now the shared link helper is built around equalizer facades, so no other kind of plugin can reuse it to keep its linked instances in sync. We want the helper to accept any linked plugin. The FIR equalizer filter must keep working as it does today: changing high frequency, high Q or layer on one filter should still reach the filter with the same index on each linked equalizer, but only where that filter passes the filter check.

In the FIR equalizer filter facade, setHighFrequency, setHighQ and setLayer call the super setter first. Each then asks ProdigyMPLinkFacade to run a callback on every plugin linked to this filter's equalizer. Inside the callback the code calls getFiltersUnmodifiable().get(getNumber()) on the parameter, so it depends on the helper passing an equalizer facade. Once the helper's callback takes a general plugin type, that call no longer compiles, because the filter list belongs to EqualizerFacade.

The smallest fix for these three callbacks is to cast the parameter to EqualizerFacade before reading the filter list. The rest of each callback stays as it is: the index lookup, checkFilter, and the setter on the matched filter. I could make applyToLinkedPlugin generic over the plugin type so callers never cast. But the call already passes the equalizer in as a PluginFacade, and the linked plugins are probably of the same kind as the source. So a local cast keeps the helper simple and the intent clear. I still need to confirm that the helper only hands over plugins matching the source type. If it doesn't, the cast fails at runtime. Other users of the helper, such as the base equalizer filter facade and the equalizer facade, need the same adjustment.

The existing comment notes that every linked equalizer needs more than getNumber() filters, because the lookup is by index. The cast doesn't change that. A test should link two FIR equalizers, change high frequency, high Q and layer on one filter, and check that the filter with the same index on the partner gets the value. It should also check that a partner filter failing checkFilter keeps its old value.